Switching sound off in the main menu does not stop the music that is already playing. When the game is shown again (after a pause or call), the music can start again even though sound is off. Sound off should mean silence: any music playing stops when the option is turned off, and nothing restarts until sound is turned back on. We also want a check that winning a level plays the level-end jingle, and that it is the only sound playing on the won screen. The test for this should use a won level, not the player dying.

Right now the sound tests only log the calls the silent Clip receives in clipCalls. That shows a start happened. It cannot show that a clip is still sounding or that a stop reached it, and MicroEmulator's players report no state of their own. To check "the music stops" and "only one jingle plays", I need to know which clips are between their start and their stop. So I keep a second vector of clip proxies. A proxy joins it on "start", if it is not already there, and leaves it on "stop" or "close". This follows the proxy's own calls and depends on nothing the emulator reports.

The level-end part of the existing sound test sets the player's health to zero and waits for the level-lost jingle. The player-dead end is no longer covered in the level-end tests either. So I drive the win path instead. I place the player one cell from the exit at (8,1) by setting unitData[1][0] to 7*64+32 and unitData[2][0] to 2*64+32. Then I wait until endRequested and barDrawn both hold. I assert victory, that SoundPlayer.current is 3, and that exactly one clip is playing. Before moving the player I clear the playing vector. The earlier steps reset SoundPlayer.current to -1, and that probably keeps those clips from being stopped, so without clearing they would be counted as well.

The new test reaches the main menu. If the canvas is not already there, it starts play, pauses with '#' and picks "Main menu", which is item 6 of the pause menu. It then starts the music with playSound(0, true), as the menu's level does, and checks that one clip is playing. Pressing up from "New game" wraps to "Exit", and a second press reaches "Sound". After '5', soundOn must be false and nothing may be playing. Then I clear clipCalls, call showNotify and wait briefly. No clip may be playing and no "start" may appear. A finally block turns sound back on and returns the selection to "New game", so the other tests start from the same place even if an assertion fails.

On the game side, SoundPlayer.resume currently checks only that current is musicStart and that musicEnabled is set. It needs to check Settings.soundOn as well. The code that toggles sound in the main menu also has to stop the current player. I still need to look at where the menu handles that item and where showNotify calls resume.

The tests should pin down three things. The music stops at the moment sound is switched off. Showing the canvas again starts no clip while sound is off. Winning a level leaves exactly one clip playing, and it is jingle 3.